When one of our lazy MVP fragments loses its view (for example on the back stack or in a pager) and the view is later rebuilt, the presenter stays detached. Its results are then lost or fail. The presenter should be attached to the fragment again whenever the fragment gets a fresh view.

Today BaseLazyMvpFragment attaches mPresenter once, in the method that already casts this to V, and only when mPresenter is not null. As I understand it, onDestroyView detaches the presenter. That breaks the fragment's life cycle: the fragment instance can outlive its view and get a new one, but nothing attaches the presenter again. Any later callback from the presenter then finds no view. I will override onViewCreated, call super first, and attach under the same null check and unchecked cast. The cast relies on the same rule as before, that the fragment really implements V.

I keep the existing attach call rather than moving it. Code that may use the presenter before a view exists still needs it. The cost is that on first creation attachView probably runs twice. I need to check that BasePresenter.attachView tolerates a repeated call with the same view, and whether the new cast needs a warning suppression. A test should destroy and rebuild the view, then check that the presenter holds the fragment again. It should also check that first creation still behaves as before.